In the text animation views, locals that cache this.center are named generically (pointF), and the same goes for cached rects (rectF). In ChristmasTextAnim's keyframe setup and onDraw, a reader has to trace pointF back to see that it is the view's centre. These locals should carry names that say what they hold, so the layout math reads directly. Behaviour must not change.

In ChristmasTextAnim two spots copy this.center into a local named pointF. One is the loop that adds charXInterp keyframes, where the star moves from center.x - measureText/2 to center.x + measureText/2 across each line. The other is onDraw, where centerX and top (center.y - textHeight/2) are derived from it. The name pointF only gives the type. Reading "center.x - (measureText / 2.0f)" makes the horizontal centring obvious, and pointF.x does not. I rename the local to center. It is still a local alias of this.center, so the expressions stay short and the pattern stays the same across the sibling animation classes. I could inline this.center instead, but that makes the long addKeyframe call longer still, and it breaks the pattern those classes follow.

This is a pure rename. No arithmetic, ordering or field access changes, so the keyframe ranges and the baseline computation come out identical. Shadowing is not an issue, because the field is reached through this. The same cleanup applies to the other TextAnimView subclasses (ModernDesignPackView, LoveStarAnim, GaugeView, CalloutView2), giving names like center, point, textBounds and textRect. No new test is needed beyond confirming the project still compiles and existing rendering is unchanged.